On the "Mine" screen, the tabs for sing images, digital avatars and portraits have been reordered, so digital avatar and portrait now come before sing. The edit-mode toggle and the delete action still use the old positions. Entering edit mode or deleting on one of these tabs acts on a different tab's content. Edit mode and delete on each of these tabs should apply to the content that tab actually shows.

In MineFragment, the edit toggle branches on `current`. Index 3 drives `imageSingFragment`, 4 drives `mineDigitalAvatarFragment` and 5 drives `minePortraitFragment`. In each branch the matching fragment gets `editModel(isEdit)` and the others get `editModel(false)`. The delete handler has the same mapping in its `when`. The tab order is changing so that digital avatar sits at 3, portrait at 4 and sing images at 5. With the old mapping, the user on the digital avatar tab would put the sing fragment into edit mode, and pressing delete would remove selections in the wrong fragment.

The smallest fix is to renumber these three branches so sing pairs with 5, digital avatar with 3 and portrait with 4, in both the edit branches and the delete `when`. Each branch body stays as it is, so only the condition numbers move. Indices 0–2 and 6 onward keep their current mapping. The tab/pager setup and adapter order probably live elsewhere in this fragment or in other files and must match this new order. I still need to look at those, plus any other `current`-based switches (titles, select-all, counts) that hard-code 3/4/5. Magic indices are fragile, but replacing them with named constants is a bigger refactor than this reorder needs. A test should select each of tabs 3, 4 and 5 in turn and confirm that edit mode and delete reach only the fragment shown on that tab.